The phylogeny mapping dialog fails in several ordinary situations. With no phylogeny or tree set in the project it throws instead of just showing its message. A dataset without classifier names breaks it, and so does leaving the matrix choice empty. An invalid or non-positive iteration count leaves a half-made phylogeny in the project tree. When a tree-set analysis fails, results are still reported. The dialog should find the datasets, phylogenies and tree sets the project now holds and handle each of these cases cleanly.

Right now the panel fills its combo boxes from getDatasets, getPhylogenies and getTreeSets on the project. Trees are now imported as Phylogeny objects under a dataset, and a tree set is a LineNode holding an array of Phylogeny trees. The old accessors probably no longer return those nodes, so the lists come up empty or wrong. I'll switch to getLandmarkNodes for the datasets, getPointNodes for the phylogenies and getLineNodes for the tree sets. I still need to check that each of these returns null, not an empty vector, when there is nothing, because the null checks depend on it.

In the constructor, the no-phylogeny and no-tree-set branches call getRootPane().getParent().setVisible(false). The panel is not inside any window yet at that point, so getRootPane() is probably null and the call throws right after the message. I'll drop that call and just return after the message. The code that builds the dialog then gets a panel with no tree model, so it probably needs to check for that and not open the dialog. That still needs a look.

The matrix-type loops compare with selectedGM.equals(...). If no "other data" item is chosen, selectedGM is null and this throws. Turning the comparison around so the call is made on MatrixTypes.typeNames[matrixTypeNumber] avoids that. No matrix type is set then, and I want the later validation to produce a message rather than an exception. In the same way, getClassifierNames can return null for a dataset without classifiers. Looping over an empty array in that case leaves the classifier combo empty instead of failing.

The phylogeny path has a leftover-state bug. When the iteration field holds zero or a negative value, or text that is not a number, the code shows a message and returns. The new Phylogeny constructor has already inserted the phylogeny under its dataset and told the tree model, so an unusable node stays in the project tree. When the phylogeny is not embedded (trEmbedded is false), I'll remove it through PelneRa.getTreeModel().removeNodeFromParent before returning. I won't remove an embedded one, since it already existed before the dialog opened.

For tree sets, runAnalysis should report failure, for example when the trees' taxa don't match the classifier. It should return a boolean instead of the code carrying on to reportResults and to adding the set under the dataset. When it returns false I'll call PelneRa.showReports so the user sees the explanation, hide the dialog, and return. At that point the panel is showing, so getRootPane() is valid there. This relies on LineNode.runAnalysis being changed to return a boolean and to write its own message to the report.

Tests should drive the menus the way a user does. Run "Phylogeny" mapping with an iteration count of 0 and with a non-numeric value, and check that the dataset gains no new child. Run the tree-set mapping with taxa that don't match, and check that nothing is added, the report gets a message, and the dialog closes. Open the panel on a dataset with no classifier names and confirm it doesn't throw. Also check that imported trees and tree sets show up in the panel's combo boxes.